The blood-sugar trend screen looks up grouped readings under its own field names: before-meal, after-meal, bedtime, dawn and all-day. Other screens use different names for the same shared holder. The trend screen should read exactly the lists that the measuring screen fills, so each time-slot filter shows the right readings and the screen still builds against the holder.

Right now the trend activity sets records from AppState.bsDeviceManager in two places. When the screen opens it uses allDayRecords. In the result handler it maps result codes 0–4 to beforeMealRecords, afterMealRecords, bedtimeRecords, dawnRecords and allDayRecords, and any other code keeps the current list. The detail screen, the measuring screen and the record merge code each use yet another set of names for the same grouped holder. That holder can't have all of them, so the names this screen uses probably no longer resolve. I'm settling on the names the rest of the code is moving to: typeOne to typeFour plus allRecords.

The mapping has to follow the meaning, not the order. In CloudBtbs, mealType 1 appends to typeOne, which used to be the after-meal list. The branch that used to fill before-meal now fills typeTwo. So code 0 reads typeTwo, code 1 reads typeOne, code 2 reads typeThree, code 3 reads typeFour and code 4 reads allRecords. This matches the detail screen. The null check on bsDeviceManager and the fallback for unknown codes stay as they are. A test should check that each result code picks the list the measuring screen writes for that slot, and that the screen opens on allRecords.